The question screen builds a new Volley request queue every time it loads questions, loads answers for a question, or submits an answer. The suggestion and mask screens do the same. Each new queue starts its own network and cache threads. As users move through questions, these piles up and wastes threads and memory, and the app gets sluggish. Each screen should reuse a single queue for all its requests so network work stays light.

Right now get_all_question assigns a fresh Volley.newRequestQueue(this) to the requestQueue field twice in one call: once at the top and again inside the connected branch. get_all_answer, which probably runs each time the user moves to another question, assigns a fresh one once on every call. The submit path builds yet another local RequestQueue named queue for the Send_Data_Question_Mask request. Each newRequestQueue call starts a new dispatcher pool and nothing ever stops the old ones. That is where the waste comes from.

The simplest fix that fits the code is lazy creation. Wherever a queue is created now, I create it only when requestQueue is null, and I route the submit through the same field instead of a local. I could create the queue once in onCreate instead, but the methods already reference the field, and the null guard keeps each method working no matter which one runs first. A process-wide singleton would go further, but it would change lifetimes across screens, and I'll leave that for later. The submit path uses question.this as its context, while the others use this. Inside the activity these are the same object, so sharing is fine. The suggestion and mask screens follow the identical pattern and get the same treatment. In suggestion, the error callback should also hide the progress bar and show the no-connection toast.

A test should load questions, step through several answers and submit. It should then check that a single RequestQueue instance serves every request on the screen and that responses still arrive.